Search results can't be filtered or sorted today. The all-results search screen should let users choose a sort order and filter items, and those choices should reach the search requests. Without this, users have to scroll through unrefined result lists.

The two search methods in EPocketCommonApi send a fixed set of query parameters: keyword, pageIndex, pageSize and label, plus time on the first one. Nothing there can carry sort or filter values. SearchAllFragment is getting a filter view whose listener passes an order, an order name and a list of SearchFilterItem to presenter.setSearchFilter, so those values need a way into the request. I am adding a trailing @QueryMap Map<String, String> to both methods instead of fixed @Query fields. The set of filter keys probably depends on the search type, because the view is told menuCategory, and a map keeps the API stable as filters vary.

Every caller of these two methods has to pass a map now. When no filter is set that should be an empty map, not null, since a null @QueryMap probably makes Retrofit fail. A test should check that an empty map gives the same URL as before and that filter entries show up as extra query parameters.